On the help screen, the page-number indicator sits on top of the previous-page, play/pause and next-page controls, so it hides them and can take taps meant for them. The numbers should lie clear of all three controls so each stays visible and easy to press.

The only file changing is the HelpContentTest suite. The fix itself, a layout or code change elsewhere, is not part of it. The test launches HelpContent through Robolectric and idles the main looper so layout runs. It then takes the hit rectangle of the page_index_relative view and checks it against the hit rectangles of previous_page, play_n_pause and next_page using Rect.intersects. It fails if any of the three overlaps. Hit rects work better than visibility checks here because overlap is about geometry, and taps land inside the hit area. Rect.intersects probably does not count rectangles that only share an edge, so numbers touching a control do not fail the test.

I fold the three results into one flag and assert it is false. That keeps the test short, but a failure won't say which control collided. I still need to confirm that Robolectric gives these views real, non-zero bounds after layout. If it doesn't, empty rects never intersect and the test passes without proving anything. This suite needs only the Rect import.